The waybill async tasks signal their handlers with bare integers such as 111 and 118, and each receiving handler has to match those numbers by hand. The message codes should be named in one shared place so senders and receivers can't drift apart.

In DoPayWaybillTask.onPostExecute, the task always sends an empty 111 first to stop the progress indicator. If Helper.check(result) passes, it then sends 118 with obj set to Helper.getErrReason(result). Sibling tasks follow the same pattern with 110, 113, 114, 117 and 120. The numbers carry no meaning on their own, and nothing ties a sender to the handler that matches it. I'll put named constants in a WaybillConst class in the waybill package, alongside the handlers that consume them, rather than a per-task constant or an enum, because Message.what must stay an int.

The values must not change. The ordering must not change either: the stop message still goes out before 118 or 13715, as the comment says. I'm leaving 13715 for now. Handlers that switch on these codes should probably move to the constants too, which still needs a look. A test should pin down that MSG_STOP_PROGRESS equals 111 and MSG_PAY_SUCCESS equals 118, and that the stop message arrives first.